The record view model that stores scanned codes is hard to work with because its names say nothing about what they do. The public add functions and their parameters are generic (addByKey, addWithCount, minValue/maxValue for coordinates), the duplicate-count helpers have the same problem, and every record is marked with a "favorite" setter where the flag actually means scanned. Worse, when a contact is added, its postal address ends up in the email-address field. Each record type should be named for what it stores, and contact addresses should land in the address field.

Right now each add function builds a ScanRecord with a fixed type code (11 for calendar events, 1 for contacts, 2 for email, 10 for locations, 4 for phones, 6 for SMS, 7 for text, 8 for URLs, 9 for Wi‑Fi). It fills fields from non-blank inputs, asks a private coroutineScope/async helper for a duplicate count, and inserts only when the count is zero. That logic works, but the names hide it. addMeasurement takes minValue and maxValue, which suggests a range query, yet they become latitude and longitude and are matched with countByLatLng. addByName stores its argument with setPhone. loadByCode calls countByPhone even though it passes the SSID. Anyone reading a call site has to trace every hop to learn which record type is involved.

The one real defect is in addNamedRecord. The address parameter is written with setEmailAddress, so a contact's postal address is stored as an email address and its address field stays empty. I'll switch that to setAddress. It is the only change here that alters what ends up in the database. Everything else keeps behavior the same.

I'm treating this as a naming pass that follows the record types. Public functions become addCalendarEvent, addContact, addEmail, addLocation, addPhone, addSms, addText, addUrl and addWifi. The private helpers become countX to match. Parameters get domain names: latitude and longitude, phone and message, ssid, password and encryptionType. The DAO interface methods are renamed in the same spirit, for example countByAddressSubjectAndBody, countByStartAndEnd, countByContactPhoneAndScanType and countBySsid, and the view model's calls follow. I could leave the DAO alone and rename only the view model, but then each helper would still call a method named for the wrong field, and the misleading layer would simply move down one level. setFavorite(false) becomes setScanned(false), which matches the DAO's listAll parameter now being named isScanned. The underlying ScanRecord accessor probably needs the same rename, and I'll confirm that.

A few details need care. In addSms the old first parameter was the phone and the second the message. The new signature keeps that order as (phone, message), so positional callers keep working. The message is still passed first to the count call, and I keep that order, along with the rule that type 6 is the code. The dedup rules stay as they are: text matches without a type, Wi‑Fi matches by SSID only, and contacts match by phone plus type. I'm only renaming these, not changing them. The comment in addLocation about minValue and maxValue also has to be rewritten, or it will describe parameters that no longer exist.

Everything that touches the renamed pieces has to change together. That includes callers of the public add functions, the ScanDao interface and GeneralInfoDaoImpl (where comments mention countByDateRange), and HistoryViewModel's submit functions and their own count helpers, which get the same treatment. In GeneralInfoDaoImpl, the cryptic letter names in comments (d(), e(), z(), i(), h()) should name the real transaction calls. The static emptyList alias for getRequiredConverters probably goes too, once I check whether anything still calls it.

Tests should cover the contact fix directly: after addContact with an address, the stored record's address field holds it and its email address is unset. Beyond that, each add function should still set its type code, store scanned as false, skip blank strings, insert when the count is zero, and post Idle without inserting when the count is non-zero. Each should also hand the count call the same fields as before, for example only the SSID for Wi‑Fi and message-then-phone for SMS.